Kotlin callers cannot suspend on NativeAdUtils.requestNativeAd. Its last parameter is a project-specific callback type rather than a standard coroutine continuation, so the native-ad request cannot be used as an ordinary suspend call. It should accept the standard continuation that suspending code passes.

Today requestNativeAd takes an ad unit id, a list, two AlignmentOption callbacks and a ContinuationCallback, and returns an Object. With an empty id it returns null at once, before any waiter is created. The Kotlin suspend wrapper gets its continuation from suspendCoroutineUninterceptedOrReturn. That value is a kotlin.coroutines.Continuation, not a ContinuationCallback, so the wrapper cannot pass it through. The fix is to change the parameter type to Continuation and import it. I am keeping the parameter name and the Object return, so the method can still return a result directly or a suspend marker, as the coroutine protocol expects. Adding an adapter class around the continuation would only add another layer for no benefit.

The method body still needs a check wherever it uses the continuation. Any call to a ContinuationCallback-only member has to become resumeWith, or something matching it, and any other callers that pass ContinuationCallback need updating. A test should pin two cases. An empty id returns null without requesting anything, and a normal request resumes the wrapper with the loaded ad, or with null when loading fails.